Every build, release included, writes full HTTP request and response bodies to Logcat. Those bodies carry inbox tokens and email contents, so anyone who can read the device log can see them. Body logging should happen only in debuggable builds.

Right now `loggingInterceptor` in `RetrofitClient` is created with `HttpLoggingInterceptor.Level.BODY` and never changes. So every call through the shared client dumps its full payload, inbox tokens and mail included, whatever kind of build is running. I want the interceptor to start at `Level.NONE` and switch to `BODY` only if the app turns out to be debuggable. `initialize` already receives a `Context`, so I can read `applicationInfo.flags` there and test `FLAG_DEBUGGABLE` at runtime. That avoids relying on a generated build-config class. It also means the decision follows the installed package, not the compile flavour.

One edge case: the interceptor is a `val`. Changing its level mutates the same instance, so any client built before `initialize` runs should still see the new level. Whether a client is ever built that early still needs a look. The test should hook the `okhttp3.OkHttpClient` java.util.logging logger, run the app through to the inbox, and assert that the stored inbox token never shows up in the captured messages.